The opportunities code no longer compiles against the shared types it uses. Parse-error logging, zone mapping, the peak pay route and dismissed-card config all use names or shapes those types do not accept. It should build again, and logging should behave as before.

The opportunitiesParseError helper builds its list of log values by calling the LogValue constructor with a `name` argument. LogValue's constructor probably takes `key` instead, so this helper fails to compile. The fix is to pass `key` for every entry. The optional entries keep their `?.let` wrapping, and filterNotNull still drops the absent ones, so the log output does not change. I prefer this to adding a compatibility parameter on LogValue, because that type is shared and other callers probably already use `key`.

Callers also need fixing. The repo passes `selectorIndex` and `colorName`, but the helper's parameters are `defaultSelectorIndex` and `color`. Other breaks are in the same build: ZoneData field names, the PeakPayRoute constructor, and `dismissedDashboardCards` needing to be writable through WritableShopperConfigs. A test should build a parse error with only some optional fields set. It should check that only those keys appear, in order, with `zone_id` first.